A cascaded search that fans out to an alternate servlet has no test proving that the alternate's answer actually reaches the final result. A regression could silently drop remote hits, or replace local ones with them, and nothing would catch it. I want the suite to show that when a FIND request asks for RAW CASCADE output, the merged result holds both the local match for "apple" and the hit returned by a configured alternate servlet, and that the test leaves the shared configuration as it found it.

The existing tests in this class run searches through the `find` helper against the fixture directory, so local matches such as pie.html are already covered. Cascading depends on three pieces of configuration: an ALTERNATE_SERVLETS entry appended to etc/Server.cfg, a line in etc/Alt.cat naming the alternate as host:port with its settings, and a matching entry in database/docs/Alt.srv. What the merge code then does with a remote answer still needs a look, which is why I want a test rather than a reading of the code.

I don't want to depend on a second real server. A ServerSocket on a port from SearchTestSupport.freePort, served by one thread, is enough. The thread reads request lines until the first blank one, then writes a short reply: a status line, a SERVER line, one URL line, and END. If accept or the write fails, the thread swallows the IOException, and the assertion on the remote URL then fails with the whole output in its message. Mocking the cascade client would be lighter, but it would skip the real wire exchange, and that exchange is the part most likely to lose data.

The fixture files are shared with the other tests, so I read Server.cfg and Alt.cat into memory first. In a finally block I write them back, delete Alt.srv, close the listening socket so a thread still blocked in accept stops, and join that thread. The test pins down two facts: the output of the RAW CASCADE QUERY "apple" request still contains pie.html, and it also contains the URL the stub sent. That shows the remote answer is merged with the local hits rather than dropped or replacing them.